On the profile screen, two things go wrong. First, if pinning or unpinning a conversation fails on the server, the toggle icon still shows the new state and the user is not told anything. The icon should go back to the real state and a short failure message should appear. Second, after the user saves a remark, every user in chat views can start to show that one name and avatar. The remark should change only this user's display name. Saving also must not crash when the user has no avatar.

Tapping iv_profile_top re-reads the stored conversation, flips the icon right away, and then calls setConversationToTop. That method passes a ResultCallback whose onSuccess and onError are both empty, so a failed pin leaves the icon wrong. The fix belongs in onError. There I set ivProfileTop back to the image for the previous state: switch_off if we tried to pin (is true), switch_on if we tried to unpin. Then I show ToastUtil.showMessage(self, "操作失败"). The icon was already changed optimistically, so reverting it in the error path is less work than waiting to draw it until success, and the tap code can stay as it is. I also update the method's doc comment and the comment at the click site so they say the icon is restored on failure.

After a remark is saved, the code builds a UserInfo, refreshes Rong's cache with it, and then calls setUserInfoProvider with a provider that returns that same object for any userId it is asked about. That call takes over the provider for the whole app, which is why other users show this name. refreshUserInfoCache already updates this one uid, so I drop the provider replacement completely rather than wrap it in a check for uid. Whatever provider was set before probably stays in place, but I still need to confirm where it is registered. Uri.parse(avatar) can throw when avatar is null, so I pass null instead in that case.

A test should confirm two things. A forced onError should leave the icon at its state before the tap and show the toast. After saving a remark, other users' names should stay unchanged.